Several Robolectric tests need a third-party app (QQ, Alipay, a sister app) to look installed on the device. Each test builds a PackageInfo and installs it through the shadow package manager by hand. That setup is repeated and noisy, and it hides what the test is about. We want one short, shared way to say "this app is installed".

Today each test that depends on an installed app writes the same lines. It creates a PackageInfo, sets its packageName, and calls installPackage on the shadow of the application's PackageManager. The associated-account tests do this, as do the family-apps test and the union-login test, and each keeps its own PackageInfo import only for this. The shared helper class AppTests already holds cross-module test utilities and already uses shadowOf, so I'll add a static install(packageName) there. It will reach the package manager through RuntimeEnvironment.getApplication().

The helper only registers the package. The family test also needs a launchable main activity, so it still fetches its own ShadowPackageManager after calling install and adds the activity and intent filter itself. I'll keep install minimal rather than fold in launcher setup, since most callers don't need it. The callers then drop their now-unused imports. The associated-account tests already check each app row's linked state, so they should keep covering the same behaviour.